The hook-throwing player class and its neighbours use names that say the wrong thing, and this makes the catch logic hard to follow. The base's sweep direction is called "rising" although it moves sideways. The throw angle is called "depth". The swinging hook pointer is called a shadow. The hook image strip, the pull-speed table and the score roll all have names unrelated to what they hold, and the target's leftward flag is called "moving up". I want every one of these named for what it actually does, and the game must play exactly as it does now.

Today the player object keeps a boolean `rising` that `slide()` uses to move `baseX` between 85 and 155. The object only ever moves sideways. `rising` being true means it is heading toward 155, which is to the right, and when it turns around the sprite sequence changes. The field `depth` is set in `setTrajectory` from the swing frame plus 19. It then selects the motion (19..26 left, 27 straight down, 28..35 right), feeds `MathUtil.sin` and `cos`, and chooses the hook strip frame. That makes it an angle. `shadowSprite` is the swinging pointer drawn in state 1, and its current frame becomes the throw angle in `onPress`. Each of these names hides what the code does.

The same goes for the data these methods touch. `Target.frameTable` is indexed by kind and scaled into the pull-back `speed`, so it holds pull speeds. `Target.sizeTable` gives the min and max for `randomDelay`, and the result of that is added to `GameCanvas.score`, so it is a value range and a random score, not a delay. Target's `movingUp` flag is tested against a left limit, and the code's own comment says it checks for leftward movement. I plan to rename these as `movingRight`, `angle`, `hookSprite`, `pullSpeeds`, `valueRanges`, `randomValue` and `movingLeft`. The press handler becomes `handleKeys`. The local `mirror` becomes `frame`, because it is a frame index and not a mirror flag. The rectangle `hammer` becomes `hookRect`.

I could leave the names alone and add comments next to them. But the existing comments already had to explain "depth" in terms of angles, and that is exactly the confusion I want gone. A comment on the field does not help at the many places where the name is read. Renaming is purely mechanical, so it is the cheaper and clearer choice.

One spot needs care. `setTrajectory` already takes a parameter called `angle`, so once the field gets the same name, the assignment must be written as `this.angle = angle`. After that assignment, the remaining reads inside the method refer to the parameter. It holds the same value, so the behaviour does not change. Everything else in this class must keep its arithmetic untouched: the `angle - 19` frame pick, the `35 - angle` mirrored frame with transform 2 for angles past 27, the lookup of 28 as 27 for `hookOffsets`, the `<= 28` checks for sprite sequences, and the `angle < 27` test that sets the caught target's state.

These renames also reach outside this class. The level scene's `dropImageAlt` becomes `hookStaticImage` and its `tileImage` becomes `magmaImage`. GameState's case 1 now calls `levelScene.handleInput()` in place of `onResume()`, so the level scene has to provide that method under the new name. Every caller of `onPress`, `frameTable`, `sizeTable` and `randomDelay` has to move to the new names at the same time, and I still need to search the project for them. Target's Chinese doc comment on the score roll also needs updating, since it describes a delay.

Because the behaviour must not change, a test should fix current outputs rather than anything new. It should check that `setTrajectory` gives the same motion and the same `speedX`/`speedY` for angles 19, 27, 28 and 35. It should check that angle 29 draws frame 6 mirrored and angle 35 draws frame 0 mirrored. It should check that a throw takes its angle from the hook sprite frame plus 19. It should check that scores from `randomValue` stay within the same table bounds, including the 2×, 3/2 and bonus multipliers. Finally, the base should still reverse at 85 and 155, with the same sprite sequences as before.